The listener that handles the second qualification spinner on the eligibility screen is named as if it handled a state selection. The name is misleading and makes the wiring hard to follow next to the first-qualification and stream listeners. Its name should say what it actually does.

Right now `qualification2Spinner` in `CheckEligibilitytActivity` gets a `StateSelectedListener`. That class's own doc comment says it handles the second qualification spinner, with position 0 as a placeholder that triggers nothing. So nothing is broken in behaviour, but the name is wrong. The neighbouring listeners follow a clear pattern: `QualificationSelectedListener`, `FirstStreamSelectedListener`, `SecondStreamSelectedListener`. I'm renaming the class to `SecondQualificationSelectedListener` to fit that pattern. I'm not adding a new class or merging it into `QualificationSelectedListener`, because that would change behaviour for no reason.

The rename touches the class declaration, its constructor, and this activity's import and instantiation. The constructor still takes the activity and stores it the same way. I still need to search the project for any other references to `StateSelectedListener` and update them. A check should confirm that selecting the second qualification behaves exactly as before, including doing nothing at position 0.